The binding classes that look up child views by ID cast every lookup result by hand, even though the lookup helper already returns the type the caller asks for. The casts are noise repeated across many binding classes, and they make the lookups harder to read and keep consistent. The wanted outcome is that each child lookup returns the right view type directly, with the same null checks and missing-ID reporting as before.

Right now PlayerBinding inflates its layout and then walks a nested chain of ViewBindings.findChildViewById calls. Each one is cast by hand to PlayerView, TextView, ImageButton, MaterialSpinner or LinearLayout. Before each lookup, missingId is set to that child's ID, so the last ID tried is the one reported when a child is absent. The helper is generic in its return type, which makes the explicit casts redundant. I want to drop them and let the declared local type drive inference. In Java that is just removing the cast. In the Kotlin fragment the matching move is to pass the type argument, as in findChildViewById<TextView>, instead of asking for View and following with a nullable as-cast.

Behaviour should not change. A wrong type still fails at runtime with a cast exception at the assignment, and a missing view still comes back as null. The null checks and the missingId updates stay exactly as they are. Lookups stored as plain View, such as sectionView in DetailBinding, already carry no cast and need nothing. The other binding classes should get the same treatment, so I still need to look through the rest for leftover casts. A test should inflate each layout, check that every field is bound to the expected type, and confirm that the reported missing ID is unchanged when a child is removed.